The listener classes around GridProressFragment still carry unclear names. The constructor parameter is called "gridprofragment" and the date string in the date-picker listener is called "mData". This makes the code harder to read and maintain. Rename them to plain descriptive names and keep the behavior exactly as it is.

GridDateSetListener takes the fragment through a constructor parameter named gridprofragment and stores it in fragment. In onDateSet it builds a "year-month-day" string into a local called mData. It adds one to the zero-based month. It then uses that string two ways: it parses it into startTime, from which endTime is set to startTime plus 86400000L, and it shows it in likeAll before calling loadData. Neither name tells the reader what the value is. mData even suggests a field or some generic data rather than a formatted date.

I'll name the parameter fragment and assign it with this.fragment. I'll rename the local to date. The same parameter cleanup is going into GridRefreshListener, GridPhotoClickListener and GridViewBindingClickListener so the sibling listeners stay consistent. The string building, the date parsing and the one-day window do not change. No test should see any difference: a date chosen in the picker should give the same label, startTime and endTime as before.